The 正宫 panel can't be reached from the game. It only appears when it is built by hand, so players entering 后宫 never see it. Even where it can be built, its choices lead nowhere visible: tapping a pregnant concubine should open her page, and 就寝 should start the bed game in place of the gallery. Finishing the game should bring the gallery back. The panel also lacks a way to take two different titled concubines to bed at once. The wanted outcome is that 后宫 → 正宫 works end to end, including a 双人就寝 option that levels the emperor up when won.

Today Zhenggong builds a Gallery_view plus the back, bed-all, 怀孕 and 未怀孕 buttons, and its onLayout places othersButton beside pregnantButton. The existing test, zhenggongFiltersThePregnant, just constructs a Zhenggong and calls initViews. It checks that the filter narrows the list to the one entry with id 3, nothing more. MainLayout has no button or panel for it, so nothing in the running game ever shows it. The gallery's choices also have no host. The gallery probably records its choice in GameState.actionCode and raises GameState.actionReady, the way GirlsPanel consumes it. Bed games probably signal their end through GameState.battleOver. Zhenggong reacts to neither flag.

I'll follow that same flag convention rather than have the gallery swap views itself. The gallery is shared, and the flags are how the rest of the code hands control back to a panel. In onLayout I first check battleOver: clear it and rebuild the gallery with initViews. Then I check actionReady: clear it and dispatch runAction on the code. Code 10 shows the concubine's background page as GirlsPanel does. Code 11 hosts a GirlGameView. Code 21 hosts the forced period bed. Code 9 hosts a PostureBattleView for the pair. Anything else falls back to initViews. Doing battleOver first means a choice made right after a game ends still runs instead of being overwritten by the gallery.

initViews should also reset GameState.listMode to 0, so each entry starts unfiltered with both concubines listed. A fifth button, 双人就寝, sits to the right of 未怀孕. Without a registered copy it shows a message; otherwise it opens a pair-selection view. That view must refuse the same concubine chosen twice with "要选择2个不同的妃子！". In MainLayout I add a Zhenggong panel with its own id (-10), laid out like the other panels. I also add a button that opens it, which I expect to carry id 7 and get its own layout slot; that still needs a check against IconButton.

The test should enter through the real navigation: the hall, then 后宫, then 正宫. It first confirms two concubines, then one under 怀孕. Tapping her and confirming should put backgroundView under Zhenggong with GameState.girlId at 203. Under 未怀孕, choosing 就寝 unregistered must show the purchase message. I also want the bed path exercised, with the gallery's rand fixed so it isn't her period. Then bedView should be the child, and after endSession the gallery should be back.

A second test makes 202 titled, checks the unregistered 双人就寝 message, then opens pair selection. Picking 201 twice must produce the duplicate warning. Then 201 and 202 should start the posture game under Zhenggong. When both excitements reach the goal and the emperor's card settles the round, sex_class should become 2. After settling, the gallery should be the child again.